Tapping the download control on a song row in the song list does nothing. The click that should start the download is wired to an old add button, not to the download view the row now shows. Users need that tap to start the download action again.

In the case 0 branch of SongListCallback, the binding adapter registers three click targets per song row. R.id.itemSong goes to SongClickHandler. R.id.btnAdd goes to a SongListCallback with kind 1. R.id.ivMenu goes to kind 2. The download action lives on kind 1, but the row's clickable download element is probably R.id.downloadView now, so the kind-1 handler is bound to an id the row no longer presents. That leaves the tap dead. I'll keep the existing kind-1 path and point it at R.id.downloadView, not add a new handler kind, because the dispatch for kind 1 already does what the download control should do. The comment above the registrations names btnAdd, so it has to change to match.

I still need to check the song item layout(s) to confirm downloadView is really there and is clickable. If btnAdd was removed from the layout, any other references to it elsewhere need updating too. A test should tap downloadView on a bound SongEntity row and assert that the kind-1 action fires. It should also confirm that itemSong and ivMenu still route to their own handlers.